In HallDoorAudio, the SoundPool load-complete listener calls its first parameter `ignored`, but the code reads it to reject callbacks from a released pool. The misleading name invites someone to delete that guard. Give the parameter a name that matches its use, with no change in behavior.

The listener registered with setOnLoadCompleteListener takes the pool that fired, the sample id and a status. Its first parameter is named `ignored`, yet the very next statement compares it against the current `pool` field and returns early when they differ. The comment above it says this check drops late callbacks from a pool that has since been released. So the value is not ignored at all, and the name contradicts both the comment and the logic. A reader skimming the code could fairly conclude the comparison is dead or mistaken and remove it, which would let stale callbacks set bits in `settled` and `loaded` for the wrong pool.

I'm renaming it to `source`, which says what it is: the SoundPool that raised the event. The comparison, the loop over `samples`, and the bit updates all stay as they are, so behavior doesn't change. There's nothing else in the file to adjust, and no test is needed for a rename. Any existing test of the stale-pool guard should still pass unchanged.